Callers of SizeUtils.dp2px throughout the app, including the service-area footer padding in HomeServiceAreaView, still carry leftover (int) casts and binding downcasts. These clutter the code and hide intent. The wanted outcome is the same layout, with the call sites reading cleanly.

In HomeServiceAreaView, both places that add the odd leftover item to mFooter set its top padding with (int) SizeUtils.dp2px(10). Other call sites use dp2px without a cast, for example the padding calls in MyDiscountsLayout and MyOrderLayout. That suggests dp2px already returns an int, so the cast does nothing. I should confirm the return type before removing it. If it returns a float, dropping the cast would not compile. If it returns an int, the pixel values stay exactly the same.

I am making this a project-wide cleanup instead of a one-file edit. RemoteThematicAdapter has the same casts in its width and margin arithmetic, and the layouts still cast mBinding to HeadContentFuncStyle1Binding where the field type probably already covers it. Behaviour should not change. The check that matters is that the footer still gets its 10dp top padding and that the thematic item widths and margins work out the same, since the integer division now runs on an int expression just as it did before.